This location-list code relies on project-local look-alikes of Kotlin standard library types: a two-field pair holder, a three-argument composable function interface, a null-check helper, and string blank/contains helpers. They duplicate what Kotlin already provides, and they do not line up with Kotlin callers. `AlertUtils.formatDistance` is moving to the standard `kotlin.Pair`, so this file has to move with it. The nearby-clinic row and the map intent must keep behaving exactly as they do now: the same distance split, the same "district · address" detail, and the same geo URI with a default label for blank names.

`ListItemRow` checks its parameters through the local `internal.Intrinsics` and takes its `onNavigate` slot as the local `ComposableFunction3`. It splits `AlertUtils.formatDistance(distance)` by reading the public `first`/`second` fields of a local `ActionEntry`. The detail line prefixes the district onto the address only when the district is non-null, non-empty and `StringSearch.contains(address, district)` is false. The geo intent helper swaps a blank name for "诊所" through `StringBlank.isBlank`. None of these helpers adds anything over the Kotlin standard library, and keeping both sets means every Kotlin-facing boundary has to convert between them.

I will switch each one to its standard counterpart. `Pair` replaces `ActionEntry`, and its values are read through `getFirst()`/`getSecond()`. `kotlin.jvm.functions.Function3` replaces `ComposableFunction3`, and `Function0`/`Function1` come from the same package. `kotlin.jvm.internal.Intrinsics` is imported in place of the local one, and `StringsKt.contains`/`isBlank` replace the string helpers. I could keep `ActionEntry` and convert at the call site, but `formatDistance` is moving to `Pair`. Its other consumers are moving too, such as `StateUpdater`, which builds the "我的位置" label, and so is `MapPinsOverlay`, which stores placed pins as pairs. A local wrapper would only add a copy in each place.

The risky spot is `contains`. The Kotlin version takes an `ignoreCase` argument, and I pass `false` explicitly to keep the check case-sensitive. I believe the old `StringSearch.contains` was case-sensitive, but that still needs a look. If it wasn't, the detail text would change for addresses that differ from the district only in letter case. `isBlank` should match the old helper on whitespace-only names, so those still get the default label. The null address and empty-district branches are untouched. The casts of `getFirst()`/`getSecond()` to `String` assume `formatDistance` still returns two strings, which is how `StateUpdater` also uses it. Any other caller of `formatDistance` or implementer of the old function interface has to move at the same time, or the build breaks.

Tests should pin down four things. The row's value and unit come out split exactly as `formatDistance` returns them. "A区" plus "B路1号" gives "A区 · B路1号". An address that already contains the district is left unprefixed, and a district-only item yields just the district. The geo URI for 31.2, 121.5 and "X" is `geo:0,0?q=31.2,121.5(X)`, and a blank or whitespace name is encoded as the default label.